The profile dialog's empty-name warning is shown through a library helper, HCViewUtils, that is being taken out of use. The dialog must keep warning the user when they confirm without entering a name, and must no longer depend on that helper.

Today SyneVikProfileDialog imports HCViewUtils only to call its toast method. It does so in the else branch of the confirm-button handling, where it shows the synevik_empty_user_name string and leaves the dialog open. The surrounding code is being reorganised, so this dependency has to go. I could route the message through another project helper, such as the showToast extension the chat fragment uses. But this class is Java and only needs one plain short message, so calling Toast.makeText directly with Toast.LENGTH_SHORT is the smallest self-contained fix.

I am assuming the old helper showed a short toast. I should check that, so the duration does not change without notice. getActivity() could be null if the click lands after the dialog is detached, which the old call also passed through. Beyond swapping the import and the call, nothing else in this file needs to change. A test should confirm that an empty name shows the warning text and does not dismiss the dialog.